The consent entities (PurposeGrant, Vendor) use different field names from their persisted counterparts: purposeId and vendorId versus id, granted versus consentGiven. This mismatch makes the mapping between layers confusing and easy to get wrong. Align the entity field names with the persisted model so both layers use id and consentGiven, and the mapping code reads one-to-one.

Right now the mapper translates names between the layers. PurposeGrant.purposeId becomes PersistedPurposeGrant.id, granted becomes consentGiven, and Vendor.vendorId and Vendor.granted are treated the same way in both directions. The doc comment even warns that the field names differ. The cause is simply inconsistent naming on the entity side, so the fix is to rename the entity properties to id and consentGiven rather than add more mapping comments. I could rename the persisted fields instead, but that model probably backs stored preferences, and renaming it could disturb what is already stored. Keeping the persisted names and changing the in-memory entities is the lower-risk direction.

The entity classes PurposeGrant and Vendor have to change alongside this, and every caller that reads purposeId, vendorId or granted needs updating. The mapper then just passes id, name and consentGiven through, keeps mapping purposeGrants in order, and the comment is updated to say both layers now use the same names. PersistedPurposeGrant is also losing its internal modifier, so I need to check that its equals and hashCode still agree on id and consentGiven. A round-trip test should check that Vendor to PersistedVendor and back keeps the id, name, consentGiven and the order of purposeGrants.